Avatar initials are computed wrongly. The check that decides whether the first character of a name is a Latin or Turkish letter passes a Character into lists of Strings, so it never matches. Names that begin with valid letters then fall into the fallback path. Recognized letters should be detected correctly.

In Avatar, firstChar is a Character, but latinLetters and turkishLetters are built from String arrays through or.o_2.n. The membership test or.o_2.F is called with the raw Character. A Character is never equal to a String, so the condition probably always holds. Every name then goes into the branch that takes is.m_2.R0(this.name), or getDefaultInitial() when that is null, and the else branch for recognized letters is effectively dead. The existing comment already warns that this check may not line up with how the lookup works.

The smallest fix is to compare firstChar.toString() against both lists, in the same string form the lists hold. Turning the lists into Character collections instead would touch more code for no gain. Multi-codepoint letters are not a concern here, since every entry is a single character. Tests should pin down that names starting with "A" or "Ş" take the recognized-letter path, and that something like a digit still falls back.